Client log upload can send a corrupted or truncated payload. When a log file compresses poorly, the compressed data no longer fits the buffer used to hold it, and only the part that fits is sent. That part is not a complete compressed stream, so the server cannot inflate it. The whole compressed log should always be uploaded, whatever its size compared with the original file.

Right now the send method in LogSender reads the file into a byte array of the file's size, gives that array to the Deflater as input, calls finish, and then makes a single deflate call that writes into that same array. deflate writes at most as many bytes as the array holds and returns that count. For data that does not compress well, such as small files or content that is already compressed, the deflate output, with its header and trailer, can be longer than the input. The call then returns a full buffer while the Deflater is not yet finished. The code copies those useful bytes into gzip as though they were the complete result. Writing the output back into the input array also looks risky, because the Deflater may still be reading from that array, so I want the output in its own storage.

The fix is to loop on deflate into a separate fixed-size chunk and append each chunk to a ByteArrayOutputStream until def.finished() is true, then take toByteArray as the body. I prefer this to allocating a bigger array sized from a worst-case bound, because the loop does not depend on exact bound arithmetic. The useful value now becomes bos.size(). The zero-length check still applies, though a finished stream will never be empty. Tests should check that compressing random or incompressible data gives output that inflates back to the original bytes, and that a tiny file round-trips too.